The horizontal news rows show their publish time and "days ago" text through an older date helper. They should use the shared published-date formatting, so the text matches the news list. A row with a missing view ID should log the problem, not fail.

Right now HorizontalNewsAdapter binds each row by calling JsonCharUtils.formatDateParts on the item's date_published. It reads the first and second parts of the returned Pair as the two date strings. When a required view ID is missing, it calls BindingError.fail with the resource name and then returns null. The news screen now has a JsonCharUtils.formatPublishedDate helper. It accepts offsets written as +05:30, +0530 or Z, converts the time to the local HH:mm clock time, and gives "Today" or a plural "N days ago" string. An unreadable time gives two empty strings. I'll point the adapter at that helper so both news lists agree. The Pair shape stays the same, so getFirst and getSecond still work unchanged.

For the missing-view path, I'll swap BindingError.fail for ErrorLogger.log. The existing null return stays as it is. I still need to check that ErrorLogger exists and that callers handle the null.

Tests should pin down a few cases: a published time with a +0530 offset, a "Z" time from yesterday showing one day ago, and a malformed date leaving both texts empty.